The in-page menu of the web page screen has a Share entry, but tapping it does nothing. Readers should be able to share the page they are reading, with its title and address, the same way they share other content in the app.

In HtmlActivity the popup menu template wires its cancel, open_in_browser and fresh buttons to the activity's click handler, but never the share button. The onClick switch does have a case for R.id.share, yet that case is empty. So the share entry is inert for two reasons: it is never registered as clickable, and the branch it would reach does nothing.

I will register the share view on v_templete alongside the other menu items. In the share case I will build a ShareBean with the title taken from headerView's title text and the current url, then hand it to showShareView, which probably comes from BaseActivity and is used by other screens. After that I will call dismiss() so the menu closes, as the cancel case already does. One edge case is a page whose header title is still empty: the share should still go out with the url. A test should tap share and check that the social chooser starts, and that the bean carries the page's title and URL.